The settings screen does not compile as it stands. It calls user-preference, utility and helper methods that the shared classes do not provide under those names. It also refers to a multi-user flag variable that is never declared. Everything on this screen that reads or writes per-user settings breaks as a result: wallpaper alignment, icon and font size, password change, Bluetooth, status bar, brightness and rotation. Please bring the screen in line with the current preference and helper APIs so it compiles again. Each control should keep reading and writing the same per-user values it always has.

The screen reads and writes per-user values through UserPrefs, keyed by userName. It uses names like getWallpaperPositionName, getIconSize, getFontSize, setPassword, getBluetoothSetting, isServiceEnabled, getBrightness and getScreenMode. None of these match what UserPrefs exposes now. The same is true of CommonUtils: prepareActivity, completeActivitySetup, createFileDialog and setCurrentUser don't resolve. UserPrefs.refreshUserSettings and SureLockUtils.applyBluetoothSetting don't resolve either. In the multi-user branch of the resume logic, the code declares isMultiUserMode and then tests isMultiUserModeEnabled, which doesn't exist. So the problem is a call surface that drifted away from the shared classes, not a logic bug. Other screens, such as the allowed-app list and phone settings, have the same kind of drift.

My approach is to map each stale call onto the existing method that stores the same value, not to add aliases in UserPrefs. Aliases would keep two names per preference alive, and the next rename would drift again. Most mappings are straightforward. Wallpaper position becomes setWallpaperAlignment and get/setWallpaperAlignmentName. Font size becomes get/setHomeFontSize, and the password pair becomes getPassword and setEncryptedPassword. Bluetooth becomes get/setBluetoothState with SureLockUtils.applyBluetoothState, brightness becomes getScreenBrightness, and screen mode becomes getScreenRotation. Wifi and mobile data become getWifiState and getMobileData, and the file picker becomes createBrowseDialog. A few mappings change meaning-bearing names and I want to double-check them against UserPrefs before relying on them. isNotificationBarDisabled maps to isKillBottomBar, isServiceEnabled to isWatchDog, and isWallpaperDisabled to isSystemWallpaper. The helper code being added to apply brightness gates it on isWatchDog, which supports reading that as the service switch.

Icon size goes through getHomeIconSizeOrDefault rather than a plain getter. The result feeds iconSizePref.setValueIndex and the summary switch. An unset value should therefore fall back to a valid index instead of something the list preference can't take. For the current-user assignment, UserPrefs.userId is the field other screens already read, so I set it directly. The user-settings refresh moves to SureLockHelper.refreshItems, which means the screen needs the SureLockHelper import. The refreshPermissionState call already in the resume path has to resolve on SettingsStore too.

One edge case: both the early prepareActivity call and the closing completeActivitySetup call map to CommonUtils.registerActivity. That means registration happens twice in one creation pass. I still need to confirm registerActivity tolerates being called twice, for example by not adding the activity to a list twice. If it doesn't, I'll drop one of the calls. The multi-user fix is just using the declared isMultiUserMode. When it is true, the single-app-mode preference is disabled and gets the "disable multi-user mode" summary. Otherwise the existing CSD check runs as before.

The wallpaper dialog logic stays the same. It still checks radio_CENTER when the stored name is empty and otherwise checks the stored id. The summary still shows "Center" when nothing is stored. The custom size dialogs keep their ranges: 10–125 for icons and 10–100 for fonts. They store index 3 and index 4 respectively before writing the custom percentage to SettingsStore.

The first test is that the screen compiles. Beyond that, a test should pin down that choosing Fill in the wallpaper dialog stores the alignment and the name "Fill", and that the summary reads it back. The icon and font size preferences must show the stored index after a round trip, and an unset icon size must give a valid index. Changing the password must succeed when the old password's encoded form matches the stored one. The Bluetooth choice must persist per user. In multi-user mode, single-app mode must be disabled.